In the model list fragment, two parameter names are misleading. The adapter constructor takes a Fragment but calls it "context". The listener callback takes a HelpModel but calls it just "c". Give both names that say what they hold, with no change in behaviour, as part of a wider readability cleanup.

ModelAdapter's constructor takes a Fragment but names it context. It then uses that argument to call getActivity() twice: once for the ArrayAdapter super call and once to set the field this.context. So "context" means a Fragment in the parameter and an Activity in the field, which is confusing. ModelListener.onModelSelect(HelpModel c) has the same kind of problem: the single letter tells a reader nothing. I'm renaming the parameter to fragment and the callback argument to model. I'm keeping the Fragment signature rather than taking an Activity directly, because callers probably pass the fragment and the doc comment describes that contract.

Parameter names in Java are not part of the method signature. Implementers of ModelListener keep compiling with whatever names they use, though they should probably be checked so the naming matches. Nothing behavioural changes. The only thing a test can confirm is that the adapter still builds from an attached fragment and that selecting an item still delivers the HelpModel to the listener.